Decimal prices and failed order loads both break the order screens. A price such as 99.5 on the order-making screen crashes instead of giving a total, and zero written as "0.0" or "00" is accepted. When an order cannot be loaded, the user should see one error. The hour buttons should leave the total at 0, and tapping pay should do nothing rather than crash.

On the order-making screen both text watchers compute the total with Integer.valueOf(price), so a decimal price throws NumberFormatException. Parsing the price as a float like the hours fixes it, and the displayed total stays in "180.0" form. The make-order button rejects only exactly "0" for hours and price, so "0.0" gets through. Comparing Float.valueOf against 0 is the real test. The button in ConfirmGuitarLessonsActivity has the same gap. In the make-order button the empty-string check already runs first; in ConfirmGuitarLessonsActivity the "0" check runs first, so the empty check has to move ahead of the parse there for the parse never to see "".

ConfirmGuitarLessonsActivity sets code to REFRESH_ORDER_INFO on every failure and reloads with action 71. When action 71 itself fails, that probably repeats the load and the toast again and again, so the reload has to skip action 71. The remind_time watcher reads confirmAppointment, which stays null after a failed load. It should do nothing until the order has loaded. PaymentActivity parses availableBalance on a tap, which fails while it is null, so the tap should just break. The test opens a missing order "9999" and expects one toast "订单不存在". After a plus press the total should still read "0", and a pay tap should leave the screen open. It also checks that a 99.5 price gives "199.0".